Saved settings and login data are read and written under preference file names and keys that are typed as raw strings in each screen. The login screen alone repeats the user-info file, the remembered-accounts file and key, the auto-login flag, and the settings file with its mute key, and other screens type the same names separately. One misspelled copy would quietly read a default instead of the saved value, so remembered accounts, auto-login or mute would seem to be forgotten. Each name should be defined once and shared, and everything users have already saved must still load after the update.

Today the login screen opens JSharedPreference with literal names. It uses "USER_INFO" to load and save the UserBean and the "SP_AUTO_LOGIN" flag, and "SP_USER_ACCOUNT" with key "SP_USER_ACCOUNT_KEY" for the comma-separated list of accounts behind the account dropdown. In getConfig it reads "SP_CONFIG_MUTE" from "SETTINGS_CONFIG". The splash screen, UserDao, the mine fragment, the language screen and MyApp repeat the same literals. Nothing checks that these copies agree. A typo in one place would still compile and would just return "", false or 0, and it would be hard to trace.

The project already has a Constants object that holds SP_USER = "USER_INFO", SP_USER_ACCOUNT and SP_USER_ACCOUNT_KEY. So I will move every file name and key into it: SP_CONFIG, SP_CONFIG_MUTE, SP_AUTO_LOGIN and SP_LANGUAGE_KEY alongside the existing ones. Then every call site refers to them, and the login screen just gets the import and the replacements. The code also suggests another route. UserDao already wraps the mute preference in isMute and setMute, and getConfig could call that, or I could wrap each preference file in a helper. I am keeping the change to renaming only, so that the behaviour of each call site stays exactly as it is.

The real risk is data that is already stored on devices. Each constant must hold exactly the string it replaces, or users would lose their saved login, account history, mute or language choice after updating. I still need to confirm that SP_CONFIG is "SETTINGS_CONFIG", SP_CONFIG_MUTE is "SP_CONFIG_MUTE", SP_AUTO_LOGIN is "SP_AUTO_LOGIN" and the language key is "SETTING_LANGUAGE_KEY". The defaults stay as they are at the login screen: "" for the account list and false for mute. The account merge logic is untouched. The doc comment on SP_USER_ACCOUNT wrongly says its entries live under SP_USER, so I will correct it to describe the separate file of comma-separated accounts. While I am in the neighbouring files, the language default becomes LanguageBean.AUTO instead of 0, and the page size moves to a shared constant.

A test should write values through one screen and read them through another. For example, log in, then check that the splash screen sees SP_AUTO_LOGIN as true and that the dropdown lists the account. Logging out from the mine fragment should clear the flag where the splash screen reads it. Mute set through UserDao should show up in the login screen's getConfig. Most important, preferences saved under the old literal names before the update should still load unchanged afterwards.